The template screens, namely template management, template picking and template create/edit, decide what a user can see and do by comparing the stored user role against bare numbers 0, 1 and 2. They coordinate refreshes through a bare event code, 10, and pass a bare 2 for the title's back icon. Nothing in the code says what these numbers mean, so the role rules are hard to read. The sender and receivers of the refresh event can also drift apart without anyone noticing. I want these meanings named in one shared place, with the screens' behaviour left exactly as it is.

Right now the template management fragment reads `Sp_UserRole` with a default of 0 and uses raw integers throughout. It shows `rela2` and the tab group only when the role isn't 0. When the tab changes, it sets the delete flag to `userRole != 2`. The adapter is built, or its flag reset, with `userRole == 1`. When sharing, it posts state 0 for role 2 and state 1 for everyone else. A reload happens only when the event code is 10. The pick-template activity and the create/edit activity use the same role numbers, and the create/edit activity posts `EventBean(10)` after saving. That event is the only link to the two listeners, and it depends on three files typing the same literal. Both activities also call `setTitle(..., 2)` for the back icon.

I'll put named constants in the project's shared `Constant` class and import it in each of these screens. The roles become `ROLE_PERSON`, `ROLE_MANAGER` and `ROLE_EMPLOYEE`. The refresh event becomes `Event_Refresh_Template`, and the back icon becomes `Icon_Back`. An enum looks tempting for the roles, but the role is stored in shared preferences as an int. `EventBean` carries an int code, and the pick activity switches on that code. A `case` label needs a compile-time int constant, so `static final int` fields fit every use without conversions. They also keep the stored preference values as they are.

The main risk is a value mismatch. `ROLE_PERSON` has to equal 0, `ROLE_MANAGER` 1, `ROLE_EMPLOYEE` 2, `Event_Refresh_Template` 10 and `Icon_Back` 2, or the visibility, delete and share-state logic changes without any visible error. The `SPUtils` default of 0 stays a literal here. It still means "person", so that spot needs care if the default's meaning ever changes. I'll also check whether anything else in the project posts or listens for code 10 or compares against these role numbers. Any such place should move to the constants too, so no stray literal is left behind.

Tests should pin the behaviour, not the names. A role-0 user should see no tab group and no `rela2`. Role 1 should get the delete option on the shared list, and role 2 should not. Sharing as role 2 should post state 0, and other roles should post state 1. Saving in the create/edit screen should still make both the management fragment and the pick activity reload their lists.